In the location filter popup, deselecting the "全部" (all) entry under a second-level item does not remove that item's selected results, so stale selections remain. After a reset, the parent list still shows the old selected-count badge. Both should reflect the cleared state.

When the user deselects position 0 ("全部") in the third-level list, the loop over selectedResults removes entries whose getChildId() equals childItem2.getId(). But childItem2 is the "全部" entry itself, not the second-level item the results belong to. The results keyed by the current second-level item are therefore never matched, and they stay selected. The comparison should use childItem.getId(), the current second-level item, so that deselecting "全部" clears everything under it. The loop's index handling (remove, then --i) already copes with removing consecutive entries, so I leave it alone.

The reset branch clears the child and grandchild adapters, selectedChildPositions and selectedResults. It never touches the count that parentAdapter displays, so the badge keeps the old number. I'll call parentAdapter.setSelectedNumCount(0) alongside the other clears. A test should check two things: deselecting "全部" empties selectedResults for that child id, and reset leaves the parent count at zero.